Kotlin code across the after-sale screens casts the same value to a type it already has. In the after-sale operate-button helper, every call looks like `observe(context as BaseActivity, (context as BaseActivity).safeResultObserver(...))`, which casts `context` twice in one expression. Similar repeated casts of an already-checked activity or context appear elsewhere. The compiler flags these as unnecessary, and they make the calls harder to read. I want these call sites written without the redundant casts, with no change in behaviour: the same lifecycle owner, the same observers and the same error and success handling.

Each network call in this helper returns a LiveData. The code observes it with the activity as lifecycle owner and wraps either two lambdas, one for failure and one for success, or a single lambda in `safeResultObserver`. To get both the owner and the extension receiver, the code writes `context as BaseActivity` twice: once as the first argument and again, in parentheses, as the receiver of `safeResultObserver`. The same pattern appears in `queryAfterSaleInterests`, `cancelReturnAuditNew`, `rejectReason`, `cancelDeliverAppoint`, `confirmApplyNoReason` and `rejectCompensationDetail`.

The second cast is redundant because of Kotlin smart casts. Once `context as BaseActivity` succeeds in the first argument, the compiler treats `context` as `BaseActivity` for the rest of the expression. Arguments are evaluated left to right, so that cast has already run by the time the second argument is built. This only works because `context` is a stable value, a constructor `val` with no custom getter. For that reason I keep the first cast and drop the second, rather than the other way round. I also don't introduce a local variable or change the constructor's parameter type. That would touch callers and is a bigger change than this cleanup needs.

Behaviour stays the same, including the failure case. If `context` is not a `BaseActivity`, the first cast throws `ClassCastException` exactly as it does now, before the observer is built. The owner passed to `observe`, the lambdas and the hide-loading and error callbacks are all unchanged. Comments on lifecycle delivery and on the empty-reason fallback in `rejectReason` stay accurate as written.

The same cleanup belongs wherever the pattern repeats. `OperateButtonClickListener` has the identical double cast on its `liveData.observe` calls. `PublishAction2` casts `activity` to `MainActivity` or `BaseActivity` right after an `is` check, so the branch already smart-casts it and the cast can go. `OperationCenterRemind` does `(context as? BaseActivity)?.hideProgressLoading()`. Whether that can become a plain safe call depends on how `context` is typed or checked at that point, so I need to confirm the smart cast really applies there before simplifying it.

There is no new behaviour to test. What matters is that the module compiles with the "no cast needed" warnings gone at these sites, and that the existing flows still behave as before. A quick check of one success path and one failure path, for example cancelling an after-sale request and a failed door-pickup cancellation, should confirm that the loading indicator hides and the right callback or toast appears. That shows the observers still receive results with the activity as owner.